NetworkModule's shared converter for the Retrofit clients refers to its JSON types through unclear names (f_2, g_2, a bare b() call). Readers cannot tell what it builds. It should read plainly in terms of the Gson library's own API, with unchanged serialization behaviour for every client.

Today the `gson` property is declared as `f_2` and lazily built with `g_2().b()`. The property's comment calls it the shared converter for most Retrofit clients, so `f_2` is probably Gson and `g_2` its builder, with `b()` finishing the build. The names are unclear, though, and nothing explains them. EnvManager is moving to `Gson`, `JsonObject`, `fromJson` and `toJson` in the same way, so this module should match. I'll import `com.google.gson.Gson` and `GsonBuilder`, type the property as `Gson`, and build it with `GsonBuilder().create()`.

A bare `Gson()` would be shorter. Keeping the builder chain, though, keeps the current shape and leaves an obvious place for options later. No builder options appear before `b()`, so the defaults should carry over. The lazy, create-on-first-use behaviour stays. Anything that reads `gson` and expects the old type name still needs a check. A test should round-trip a sample response model through a Retrofit client built from this module, so default field handling is pinned down.